In FindFragment, the close button's field and click handler have misleading names. The button is an ImageButton bound to R.id.ib_close, but the field is called tv_close, which suggests a TextView and breaks the camelCase style the neighbouring fields use (pg1, ibShare, ctbToolbar). Its click handler is called post, although all it does is reload the find home page. Other code, including SchoolFragment and the FindFragment tests, reaches into this field directly. The field and the handler should be renamed so they describe what they are and what they do. Behaviour must not change.

Today FindFragment binds R.id.ib_close to a public ImageButton named tv_close. Several places toggle its visibility. Pages whose URL contains "HealthManager" hide it along with ibShare. The find home branch hides it. A later branch hides it when mainActivity.isSchoolThenJumpInside is 1 or the URL contains HealthManager, and shows it otherwise. The fragment also installs a touch listener on it that only changes the pressed colour and returns false, so the click still reaches the @OnClick handler. That handler, post(View), loads mainActivity.h5Util.getFind(). Both names mislead: "tv" reads as a TextView, and "post" hints at a network post or a Handler post, not closing.

I'm renaming the field to ibClose, which matches the ib_close id and the existing ibShare, and renaming the handler to close. A broader refactor, such as wrapping visibility in a method, would be tempting because SchoolFragment repeats the same hide-close-and-share pattern many times. That would change the shape of the calls rather than just the names, though, so I'm leaving it out and keeping this a pure rename. The "dbg:tvclose" log strings can stay as they are, since they're only text.

The field is public and used from outside, so every reference has to move together. That includes the many runnables in SchoolFragment that hide it after setSelect(TAB_FIND), the assertions in FindFragmentTest, and the Butter Knife FindFragment_ViewBinding. The binding assigns target.tv_close, calls target.post, and nulls the field in unbind, so all of that has to follow, along with its description strings. I still need to search the rest of the project for any other reference to tv_close or post on the fragment. The existing tests should keep passing with only the name updated. They already cover the case where the button is GONE on the find page, VISIBLE on ParentsSchool, and GONE after reaching the recipe page.